The file views have a setter called setShowDates, but it never controls date display. In both file-list panels it sets the flag that allows transfers or downloads. Callers and readers are misled about what it does. It should be named for what it actually governs.

Right now the applet calls setShowDates on remoteTree and localTree, passing remoteShowDates and localShowDates. The implementations don't show dates. The Swing-style FileListPanel sets transferEnabled, next to a getter that returns transferEnabled. The AWT FileListPanel sets downloadEnabled. ClassicFileView leaves the method empty. So the setter behaves like a transfer switch, and the name doesn't say so. I'll rename it to setTransferEnabled, which matches the existing field and getter. I'm keeping the behaviour as it is rather than adding a real date-display feature, because nothing in these views reads a dates flag.

The rename runs through the FileView interface and every implementation. That means both FileListPanel classes and ClassicFileView, along with the call sites in UnlimitedFTPLite and UnlimitedFTP. The remoteShowDates and localShowDates parameters keep their names for now, since they probably map to existing applet parameters. Any other caller of setShowDates still needs a search. A test should check that passing false through the new setter turns off transfer or download in each panel.